The playback service is hard to follow because its names describe something other than what they hold. The recorder is called an audio sink. The duck fade reads "rate", "total" and "remaining" when it means volumes and steps. A station's channel count and sample rate sit in fields named bitrate and volume. The sleep-timer minutes are called "position", and the audio session id lives in a field called retryCount. Each name should say what it holds, so anyone can safely change ducking, recording, the sleep timer or the equalizer. Behaviour must not change.

Reading MusicService, almost every piece of shared state is named for something else. The Mp3Recorder field is audioSink, which sits right beside ExoPlayer's AudioSink type and the buildAudioSink override. The duck handling drives a PlaybackProgress through getRate, getTotal, getRemaining, getElapsed, getPosition and isPaused. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it sets paused, a floor of 5, a step of 1 and the current stream volume. It saves that volume as "position" and posts fadeOutRunnable. On AUDIOFOCUS_GAIN it turns that saved position into the new total. The comments already spell out the real meaning, which tells me the names are the problem.

The station fields are worse because they are actively misleading. The TeeAudioProcessor flush callback stores channelCount through setBitrate and sampleRateHz through setVolume. The player state listener does the same when getBitrate() is 0, and a comment even has to explain the swap. The recorder later receives getBitrate() and getVolume() as if they were a bitrate and a volume. Likewise app.getPosition() is a minute count for the sleep timer, and app.retryCount holds the audio session id. That public field sits right next to MusicService's own retryCount, which really is a retry budget.

I will fix this by renaming, not by restructuring. PlaybackProgress becomes volume, targetVolume, stepUp, stepDown, volumeBeforeDuck and ducked. Station gets channelCount and sampleRate. Common gets sleepTimerMinutes, audioSessionId and recordFolder. The MusicService field and its accessors become recorder, getRecorder and setRecorder. I could fold the fade state into MusicService, or make the duck logic compute steps itself, but that would change behaviour. The 50 ms cadence, the re-reading of the real stream volume after each set, and the floor of 5 all need to stay exactly as they are, so pure renames are the low-risk option. I also tidy the locals. In createMediaSource the parameter adExt becomes overrideExtension, since it goes to Util.inferContentType as an extension override. The HLS locals hlsFactory and factor become extractorFactory and hlsFactory. The tee's local sink becomes teeProcessor. On EqualizerManager, useCustomBands and getPresetIndex become isCustomPreset and getPresetPosition.

The edge cases are about semantics surviving the rename. The fade-out loop still does nothing when the volume is already at or below the target. The fade-in still targets the pre-duck volume. The ducked flag must still be cleared after the fade-in is posted, so a later non-duck gain goes to the resume branch. A station change must still reset the retry count and zero the sample rate. The state listener must still fill in channel count and sample rate only when channel count is 0.

Several other places have to change together. PlaybackProgress, Station and Common need the new accessors. MainActivity has to call setRecorder, getRecorder and getChannelCount/getSampleRate for recorder.start, and setSleepTimerMinutes from the sleep-timer broadcast. Every reader of app.retryCount and every caller of the old Common getters needs a look, including getGlobalContext, which goes away in Common. Because recorder.start takes the channel count before the sample rate, I want the argument order checked carefully at that call.

A test should pin down the unchanged behaviour. A duck from a volume of 7 should step down to 5, and a following gain should climb back to 7 and clear the ducked flag. The sleep timer started with 15 minutes should decrement the stored minutes once per tick. After a flush callback, the station's channel count and sample rate should reach the recorder in that order.